In the home screen's tap handling for the top-ten offers carousel, the comment that explains the slot walk has uneven line wrapping. One line runs noticeably past the others. It should be rewrapped to a consistent width so the block reads cleanly, with its wording and meaning left exactly as they are.

The loop in HomeActivity steps slotStart from 0 to 15000 in 1500px slots. It checks whether animSpace falls in (slotStart, slotStart+1500] and whether offerIndex < mTopTenList.size(). The comment above it explains this with a worked example: width 480 and MTRANS_X -2520 give animSpace 3000, which is the second offer. The text is right, but the wrapping is ragged. The third line carries "which falls in (1500, 3000], so offerIndex is 1, the second offer. offerIndex < size", which is much longer than its neighbours.

I'll reflow the four comment lines so they break at a similar width. I'll keep every word, number and bracket the same, so the example still matches the arithmetic in the loop. The code itself stays untouched: the bounds, the offerIndex check and the surrounding range test on animSpace. Since this only touches comments, no behaviour changes, and there is nothing new for a test to pin down.